On the StarLine Double Panna Bulk screen, each key tap charges one extra stake against the wallet on top of the stake for every double panna it carts. A user with just enough balance for all the pannas gets some refused. Each tap should cost only its carted pannas.

Right now checkBalance takes one stake off wlt_amt as soon as the balance is strictly greater than the stake. checkNum then takes the stake off again for each matching double panna. So a tap that carts nine pannas at 32 draws 320 from the local wallet instead of 288. With 300 points, the last panna gets refused even though it is affordable. I could keep the early deduction and have checkNum skip its first charge. But that splits the accounting across two methods and relies on at least one panna matching. Instead, checkBalance should only gate and leave wlt_amt alone, so checkNum is the single place that charges. I will update the doc comment to say this. The strict-versus-equal difference between the two checks remains. dumyWltAmt still grows by one stake per tap, and that still needs a look.

A test should log in a 300-point user and enter 32 on key 1. It should see all nine double pannas carted (total_bd of 9), submit successfully, and find a server balance of 12.